The community post test opens the post screen from the shared web page address, which carries a "params" query. That page address is not one the app claims, so the test proves nothing about real link handling. The test should open the post from the app's own link form, and confirm that the page address does not reach the app while the app link does.

Right now the test builds an ACTION_VIEW intent for the detail.html page with the post id in a "params" query and hands it straight to PostDetailedActivity through Robolectric. Building the activity directly skips intent resolution, so the test would pass even if no activity matched that address. The shared web page really uses an "id" query, and the app's own entry point is a separate path that carries "params". The test should model both.

I keep launching the activity directly, since that is how the rest of the test drives screens. Before that, I ask the application's PackageManager, through queryIntentActivities, to resolve both intents. The page intent must resolve to nothing and the app link intent must resolve to at least one activity. That pins the manifest's filter to the app's link form. I need the PackageManager import. Whether the manifest filter already matches the app link path, and whether Robolectric reads intent filters from it here, still needs a check.